The emoji picker's tab strip needs to build against the newer release of the PagerSlidingTabStrip library. That release lives under a different package and treats the tab background as a resource rather than a color. Today the tab styling is wrong or fails to apply. The tabs should show the intended dark background and the configured look, including expanded tabs and the indicator settings.

EmojiView imports PagerSlidingTabStrip from the old com.astuetz.viewpager.extensions package. It also passes a raw ARGB value, 0xFF262626, to setTabBackground. In the newer library the class sits directly under com.astuetz, and setTabBackground probably expects a drawable or color resource ID. A literal color would then be read as a bogus resource ID. So I change the import and define an emoji_tab color resource holding the same dark value. I pass R.color.emoji_tab instead of hard-coding it in Java. That new color entry has to go into the resources, and the build dependency on the library has to move to the new version.

I also move setViewPager to after all the styling calls. The tab strip probably builds its tab views when the pager is attached, so setShouldExpand and setTabBackground would otherwise not reach the tabs already created. A check should confirm that the tabs are expanded and show the dark background. It should also confirm that the indicator and underline colors appear correctly on the emoji pages.